RootNode's render filtering is inverted. When bit 0x80 of the flags is set, every child renders. When it is clear, only RootNode children render. It should be the other way round: bit 0x80 restricts rendering to RootNode children, and without it every child draws.

In RootNode.render the local `hide` is true when (n2 & 0x80) is nonzero. The loop then skips a child when `!hide` holds and the child's node is not a RootNode. So the filter applies exactly when the bit is clear. With n2 of 0, the common case, a ButtonNode child is silently dropped, and setting 0x80 turns filtering off. The comment describes this backwards behaviour. The fix is to skip on `hide` rather than `!hide` and rewrite the comment to match. I considered flipping how `hide` is computed instead, but then the name would stop meaning "filter on". Keeping the name's meaning and changing the skip condition is clearer.

The test helper currently always passes 0 for n2, so it needs an overload that takes n2. The test should build a root with a ButtonNode child and a RootNode child. With 0x80 set, only the RootNode output should appear. With n2 of 0, the button's full output (ButtonNode, IconNode, DropdownNode) should appear before the nested RootNode. The existing nested-root test with n2 of 0 should still pass, since its only child is a RootNode.